In the product search screen, drilling from a first letter into its two- and three-letter prefixes lists prefixes taken from every product row, including rows with NumRegisto of zero or less. The list and the first-letter step skip those rows. The prefix buttons should draw from the same records, so no prefix leads to an empty list.

Right now m_SQL_ShowAAZZ_ and m_SQL_ShowAAAZZZ_ in CTabPesqProdutos select distinct uppercased two- and three-character prefixes from Produtos joined to TabSituacao. Their only condition is Upper(Produtos.descricao) like ?. The list and letter queries in sibling search classes filter on NumRegisto>0, and these two probably should match. Without that filter, rows with NumRegisto of zero or less can add prefixes that match nothing the user can see. The same gap is in the AAZZ queries of the other search tables, such as Situacao, CAE, Obras, Clientes, Fornece, Postal and TipoMov, so I will fix them together.

I am putting the condition directly into the Where clause, qualified as Produtos.NumRegisto because of the join. Appending it through m_aditionalAndSQL would mix it up with caller filters. Placing it before the like keeps the single ? as the first placeholder, which matters because the prefix is bound before the filter parameters. A test should check that a prefix found only in a NumRegisto≤0 row no longer appears, and that parameter binding still works.